On the team member detail screen, pull-to-refresh and load-more do not work properly for the management views opened with type 99, 100 or 101. Refreshing or paging there requests the plain member list instead of the management data the screen first showed. On the management list, loading another page replaces the rows already shown instead of appending to them. A failed page load still counts as a page, so the next attempt skips one. On the plain list, the refresh and load-more indicators keep spinning after the request ends. Refresh and paging should show the right data and end cleanly.

Right now onRefresh resets pageNum to 1 and onLoadmore increments it, but both always call getMemberList() with no argument. That call sends only type.toString() to Urls.MEMBER_LIST, so for the management types 99, 100 and 101 a refresh or load-more swaps the screen over to the plain member list. The management query is the getMemberList overload that takes an int and fills rows from memberManagementItemList. From the header wiring, type 101 corresponds to the argument 3, so the mapping is probably 99 to 1, 100 to 2 and 101 to 3. I'll mirror that mapping in both callbacks. I still need to check how the initial load picks its call, so the gesture paths match it.

The management onData always calls adapter.setNewData, so page two wipes out page one. I'll make it call setNewData only when pageNum is 1 and addData otherwise. Its onFail already stops both indicators but leaves pageNum raised, so a retry asks for the page after the one that failed. I'll step pageNum back when it is above 1, so a failed first page or refresh never drops below 1. The plain-list request never calls finishLoadmore or finishRefresh in either callback, which is why its spinner hangs. I'll add both calls to onData and onFail, ahead of the branching, so every exit stops the indicators, including the empty-view branch.

A test should check that refresh and load-more on type 100 reach the management query with 2, and that the other management types map the same way. It should check that a second management page appends to the first, and that a refresh after paging replaces the rows. It should check that a failed load-more leaves pageNum unchanged, so the next try requests the same page. Last, the plain list should stop both indicators on success, on an empty page and on failure.